A customer whose point balance exactly equals a reward's cost cannot redeem it. For example, someone with 100 points is refused a 100-point reward. Redemption should be allowed whenever the balance covers the cost, including when it equals it, since otherwise users can never spend their last points.

In the redeem dialog's click handler, FeedProfileFragment parses reward.getPoints() and productReward.getPoints() as ints. It only proceeds when the balance is strictly greater than the cost. The comment above that check even states that 100 points cannot buy a 100-point reward. That is an off-by-one in the comparison, not a deliberate rule, so the fix is to make it "greater than or equal" and update the comment to match. The rest of the flow stays untouched. That includes the cart confirmation when reward items are already present, and the NumberFormatException behaviour for non-numeric text.

The existing CartTest name describes the old "needs more points than it costs" rule, so it should be renamed. A new test should reach exactly 100 points left and redeem the "$10 off" reward. It should assert that no refusal dialog appears, that the point display drops to 0, and that the server cart ends up holding only reward 122.